The editor's UI tests mostly fire commands straight at the application by their id. That skips the menu items, buttons and canvas context menu a user actually clicks, so a broken or disabled item, or one that sends the wrong command, still passes. Tests should be able to reach commands through the real UI. That includes the right-click menu of the modeling canvas and its submenus, and items that open a modal dialog. Creating a new model should also go through File > New rather than a direct command.

Today the fixture offers `command`, which dispatches an id and waits, and `newModel` uses it for "CMD_NEW". There is nothing for the canvas context menu. Any test of an item there would have to skip the popup, and the popup is where wiring breaks: a missing item, a wrong action command, or a disabled state. Other tests are moving to `click` for menu items and to the tool buttons for the same reason. So `newModel` should click File > New too. I touch `appCtrl` first, probably so the application and its frame exist before `click` looks up the menu item.

For the canvas I add `chooseInCanvasMenu(cmd)`. It clears errors and keeps focus, as `command` does. Then, on the UI thread, it dispatches a right-button press and a release at the middle of `viewportRectOnComponent` on the canvas component. The press carries `BUTTON3_DOWN_MASK` and is marked as the popup trigger. I then wait for `popupMenu()` to appear. The wanted item may sit in a submenu, so I walk `subElements` recursively and take the first `JMenuItem` that is not a `JMenu` and whose `actionCommand` equals `cmd`. I hide the popup before failing or clicking, so a missing item does not leave a menu open for the next test.

A disabled item must fail with a clear message rather than click silently. The click goes through `invokeLater` with `doClick(0)`, so an item that opens a modal dialog does not block the test thread. An empty `onUi` then drains the queue, and any "command failed" error is turned into a failure. Tests should show that an item in a submenu is found, that an absent or disabled command fails loudly, and that `newModel` still returns the current document as a `CModelingDocument`.